In the erase path of the finger drawer, the code that handles a finished stroke is hard to read. A local `ImageEditor imageEditor = ImageEditor.INSTANCE` is created and never used, and the erase view model is held in a variable named `erase`, which reads like an action rather than an object. Tidy these names and drop the dead local. The behaviour must stay exactly the same.

When a stroke ends, the handler draws into the finger mask canvas and casts the listener to `EraseDrawingListener`. It then sets up a local `imageEditor` from `ImageEditor.INSTANCE`. Nothing uses that local, because the next line reads `ImageEditor.imageView` statically. Later lines set `ImageEditor.loaded` the same way. Inside the null check on `imageView`, the owner is stored as `erase`. It is read twice for `eraseMode`: once to choose "Erase" or "Restore" for the tracking task, and once for `Strings.describeMode`. `erase` is a vague name for an `EraseViewModel`, and it sits next to the string literal "Erase", which makes it easier to misread.

I will delete the unused local and rename `erase` to `eraseViewModel` at its declaration and at both reads. Keeping a reference to `INSTANCE` only to satisfy a static read adds no value. The mode mapping, the tracking call and the bitmap scaling and recycling all stay as they are. This is the same naming tidy-up being done in the sibling view classes, such as `halfWidth` and `closeness`. The code compiles the same way and behaves the same way, so no new test is needed. An existing erase or restore run should still report the same mode string.